The test helper that records which URLs the app opens forces every connection to go direct, so the JDK's http.proxyHost and https.proxyHost settings are ignored while it is active. Tests that really fetch something fail behind a proxy. They should keep recording URLs while still honouring the proxy settings.

Today `openedUrls()` installs its own `ProxySelector` as the default. Its `select` adds each URI to the list and always returns `Proxy.NO_PROXY`. That override is where the proxy settings get lost. Anything the app fetches during a test, probably things like the rate that `DialPadTest` now waits for, tries to connect directly. On a machine that only reaches the network through a proxy, it never arrives. I still want the URL record, but the actual proxy choice should be the JDK's.

So `select` should hand each URI to the selector that was the default before ours. I can't just call `ProxySelector.getDefault()` at each call of `openedUrls()`. After the first call, that returns our own recording selector, so each later call would wrap the one before. URLs would pile up in old lists and the chain would grow. I'll keep the system selector in a static field and fill it only while it is null.

A test should run with a proxy property set and check two things: the URL still lands in the list, and `select` returns what the system selector would have returned. It should also call `openedUrls()` twice and check that the second list gets the URLs. `connectFailed` still needs a look to see whether it should also pass the failure on to the saved selector.